The wallpaper service has local variable names that mislead readers. The case-scaling factor is called a "difference", though it is a plain multiplier. The tinting helper uses numbered names for its paint and canvas, as if a second pair existed. These names should say what the values are, so the sizing and tinting code reads correctly. Behaviour must not change.

In the wallpaper service, the watch case size is the smaller screen side multiplied by 0.4 when that side is over 1500 px, and by 0.6 otherwise. The variable holding that value is named watchCaseFactorDifference, but it is not a difference of anything. It is the factor itself, and the comment directly above already calls it a "fraction". Further down, the tint helper copies the bitmap and builds a Paint with a MULTIPLY PorterDuffColorFilter. It then draws the copy onto itself through a Canvas. These are named paint1 and canvas1, and the "1" suffix suggests a second paint or canvas that isn't in the method. I'll rename them to watchCaseFactor, paint and canvas. All three are method locals, so I only need to check that the new names don't shadow a field or another local in the same scope.

Other classes are getting the same tidy-up. Misnamed colour filters in DrawWatchFace and a switch and callback parameters in SettingsFragment become descriptive names. This is a pure rename: the ternary, the cast to int, the copy call and the draw call stay as they are. The existing examples in the comment (1080 giving 648 px, 1600 giving 640 px) remain valid. A build plus a quick check that the case size and tinted bitmap match earlier output is enough. No new tests are needed beyond what already covers sizing and tinting.